Ores built with SimpleOre behave wrongly. Calling setTab does not put the ore in the creative tab it is given, so it never appears there. When an ore drops an item other than its own block, mining it gives no experience. Both should work as expected.

In SimpleOre, setTab takes a CreativeTabs argument and returns this without ever using the tab, so the block keeps whatever tab it had. In the drop override (func_149690_a), after super runs, the code checks whether func_149650_a returns something other than the block's own item. If it does, it calls MathHelper.func_76136_a to roll a random value between 1 and 8, then throws the result away. That is why no experience comes out. The intent is plainly to award that roll as experience.

The fix is to pass the tab to func_149647_a, which the new fusion furnace block also uses to set its tab, and to pass the roll into func_149657_c at the block's coordinates. I keep the existing condition, so ores that drop themselves still give nothing. I probably still need to check that func_149657_c spawns orbs only on the server. A test should check that the creative tab is set, and that experience appears only when the drop differs from the block.